Several UI tests each carry their own private copy of a "finger pulls the list down to refresh" touch gesture, and the copies already disagree on coordinates and distances. A new chat test also needs to pull down to load earlier messages. I want one shared pull-down gesture that every test uses, so the refresh behaviour is driven the same way everywhere and is not copied again.

Today RecommendDoryFragmentTest has a private pullDown that sends an ACTION_DOWN at y 10 and then three ACTION_MOVE events at y 30, 110 and 210 (x 100). It finishes with ACTION_UP at 210, a pull of about 200 px. DynamicDoryFragmentTest has its own pullDown that goes from 0 to 800 at x 10. The ChitChatDoryActivityTest case I am adding pulls chat.binding.refreshLayoutChat to load the earlier page, and copying a third version would only add more drift. DoryTestSupport already holds the shared helpers (idleUntil, shownTexts), so a public static pullDown belongs there.

I am using the longer 0→800 gesture as the shared one. A longer drag probably clears the refresh trigger distance on every layout, and the short 200 px pull might not on some. So in this file I drop the local method and its now-unused SystemClock and MotionEvent imports, and call DoryTestSupport.pullDown on home.binding.reRefreshLayout. The test still has to show that isRefreshing() becomes true right after the pull and then clears. It should also keep asserting that pages() is ["1", "1"], so the longer drag does not load anything extra.